The ModifiedContentInvoker class does not compile. Its supertype and two of its mode-specific casts use Kotlin function types without type arguments. Kotlin rejects raw generic types, so the whole file fails to build, and so does anything that depends on it. The class should compile cleanly and keep dispatching each mode to the same callee with the same arguments as it does now.

The class declares itself as a bare Function2. In mode 2 it casts payload to a bare Function0, and in the else branch it casts payload to a bare Function2. Kotlin has no raw types, so each of these is an error, not a warning. The fix is to give every one of them concrete type arguments. The class itself implements Function2<Any?, Any?, Any?>, because its invoke works on untyped values. For the casts, I pick the types the callees probably expect. Glide's f_2.d probably takes a Function0<Unit> click handler, and UiHelpers.DarkThemeSurface probably takes a composable lambda, Function2<Composer, Int, Unit>. Both signatures still need a check against their declarations.

Star projections would compile at the cast sites, but the calls would then fail to type-check, so I use concrete arguments. Because generics are erased, these casts are unchecked, and I suppress the warning locally on each cast rather than for the whole file. One edge case stays as it is: the existing comment says a CallbackHolder payload must already be the type its mode expects. A lambda with the wrong type arguments will fail only when it is invoked, not at the cast. A test should run each mode with a suitable payload and confirm that the right callee gets the right flags.